The database provider and its helper class carry small readability problems that make the code harder to follow than it needs to be. In the provider, a variable holds a table name but is called `uriIdentifier`. A local array does nothing but alias a parameter. A count of deleted rows is named `delete`. The helper also keeps throwaway temporaries. I want this cleaned up without any change in behavior.

In `bulkInsert`, the value picked from the URI's last path segment is either "library_list" or "schemes_list". It goes straight to `database.insert` as the table name, so calling it `uriIdentifier` hides what it is. I'm renaming it `table`, which also matches the local `delete` already uses for the same concept. The `tableRows` local only re-points at `values`, so the loop can iterate `values` directly. In `delete`, the int named `delete` shadows the meaning of the method it sits in; `count` says what it holds. Returning -1 for an unknown segment, the transaction handling and the exception logging stay as they are.

The helper class gets the same treatment. I'm inlining the regex string into `Pattern.compile` and writing the Lab floats straight into `referenceLab`. I'm also dropping the unused assignment from the header `readNext`, since that call only skips the header row, and passing the formatted palette string directly to `add`. No logic changes, so existing tests should pass untouched. Any checks worth keeping are that bulk inserts into both tables still land rows, that an unknown segment still returns -1, and that delete still reports the affected row count.